MatchDetailsViewModel exposes its state twice: public underscore-prefixed fields like _matchDetails and _errorMsg, plus aliases such as details and a loadDetails wrapper. Callers can't tell which names to use. It should expose one plainly named LiveData per value and one fetch entry point.

Right now MatchDetailsViewModel declares _errorMsg and _matchDetails as public MutableLiveData. It adds a details getter that just returns _matchDetails, and a loadDetails(matchId) that only forwards to getMatchDetails. The underscore prefix usually marks a private backing field, yet these are public and observed directly; TeamDetailActivity observes _matchDetails. That leaves two names per value with no added meaning. I'll rename the fields to matchDetails and errorMessage, drop the alias and the wrapper, and keep getMatchDetails as the single entry point. That matches the sibling MatchStatsViewModel and TextStateViewModel, which get the same errorMessage naming. Inlining the async/await into the assignment keeps the behaviour: a throwing await skips the assignment, and onError posts throwable.toString().

TeamDetailActivity has to observe matchDetails. Any other callers of details, loadDetails, _matchDetails or _errorMsg still need a look. A test should check that a successful fetch sets matchDetails and a failure sets errorMessage to the exception's toString.